In Nivel_24j, every touch still costs a bullet even when the gun is already empty, including the touch on the reload box. The counter can then drop below zero and reloading wastes a round. With zero bullets, a touch should fire nothing and spend nothing.

Right now the touchDown listener returns early only while bala or bala2 is on the stage and still has actions, meaning a shot is in flight. Any other touch moves both bullets toward the touch point and then decrements balas.balas. Nothing looks at the count first. So once the gun is empty, further touches keep firing and push the count negative. The usual way to reload is a touch on the reload box, and that also lands in this path.

I'll add balas.balas == 0 to the existing early-return guard, so an empty gun behaves like a shot in flight and neither moves nor spends. I'd rather do it in one place than clamp after the decrement, because clamping would still let the bullets move. The reload box probably works in its own listener, which still needs a look. The comment about reload touches spending a bullet should change too. A test should check that touching with zero bullets leaves the count at zero, that no bullet actions start, and that a reload restores it.